Showing the splash screen opens the "sh_start_image.jpg" asset stream and never closes it, so every splash leaks a file handle. The image itself ties the ImageView to a static field, so the splash view outlives the dialog. The asset stream should be closed after decoding, and the view reference should belong to one dialog instance.

Right now SplashDialog passes context.getAssets().open("sh_start_image.jpg") straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. The stream leaks on success and when decoding throws. Any exception is swallowed by the empty catch, so the leak is silent. splashImage is also static. That pins the ImageView, and through it the dialog's context, after dismissal, and a second dialog overwrites the first one's view. It only needs to be an instance field.

I'll open the stream in try-with-resources, so it closes on every path, and keep the existing catch. welcomeBitmap stays static. The comment saying it can keep an earlier splash's bitmap still holds, so I leave that alone. The same asset is opened and left open in RetryingResponseHandler, and an asset stream is left open on an IOException in BindTipDialogBuilder.copyAssetDirToFiles, so those need the same fix. A test should check that the splash still shows the image and that a missing asset is still ignored without crashing.